The price colours across the trading screens are referred to only by numbered slots on the app config, such as slot 01, 02, 04, 05 and 19. Nobody can tell from reading a screen that slot 04 means "price went up" or that slot 01 means "no reference price", so every colour rule has to be checked against a comment, and the comments drift. I want these colours to carry names that say what they mean, used the same way on every screen. Nothing should look different on screen, and the explanatory comments should use the same names.

Today the detail screen colours its prices from `AppConfig.colorSlot01`, `colorSlot02`, `colorSlot04`, `colorSlot05` and `colorSlot19`. In `updateContractPrice` the rule compares the current value (seq, or quantity when seq is 0) against `record.quantity`. A zero quantity gives slot01, a higher value gives slot04, a lower value gives slot05, and otherwise slot02 stays. The underlying-price method follows the same rule against `info.bid1`. The symbol buttons are first set to slot02 when a symbol or its underlying is chosen. Filled quantity uses slot04, cancelled quantity uses slot05, and the ITM/OTM colour picks slot04 when `prevAmount >= 0`, so zero takes the ITM colour, and slot05 otherwise. The fee line uses slot19. The only thing that tells a reader what each slot means is the Javadoc and the inline comments, and those repeat the slot numbers, so they explain nothing.

The real problem is that the meaning lives in the numbers and not in the names. I'll rename by role: slot01 becomes `priceNoRefColor`, slot02 `priceFlatColor`, slot04 `priceUpColor`, slot05 `priceDownColor` and slot19 `buySideColor`. Other screens use more slots, so the same pass gives slot03 `atoAtcPriceColor` and slot08 `priceBackgroundColor` in the rank list. Slot06 and slot09 also get names there. `colorSlot20` still appears next to `buySideColor` in the rank and buy/sell volume views, and I'm leaving it alone for now. Its sell-side meaning is plain from context, and it can be renamed in a later pass.

I'm choosing a straight rename over keeping the old slot fields as aliases. Aliases would let the old numbers creep back in, and we would end up with two names for one value. I also thought about pulling the repeated four-way comparison into one helper, since this file and the index panel both write it out. That changes control flow, though, and widens what I'd have to check. Renaming keeps every branch exactly as it is, so this pass carries no behaviour change. I may still do the helper later as its own piece of work.

A few spots need care. On the fee line, `valueL4` uses the buy-side colour, and the filled and cancelled quantity views use up and down. These are odd pairings, but I'm keeping the same values so nothing shifts on screen. In the ITM colour, zero still counts as "up", so the `>= 0` condition must stay as it is. The comments in this file, including the Javadoc about a zero quantity blanking the change fields, must switch to the new names at the same time. If they don't, they'll point to slots that no longer exist.

Beyond this screen, the fields themselves need renaming where they are defined on `AppConfig`. Every other user has to move too: the rank function, the index panel, the buy/sell volume view, and probably more. A search for each old `colorSlotNN` name that I'm retiring should come back empty before I finish. `colorSlot20`, and any slot I'm not renaming, will still turn up. Wherever the config fields get their values, whether from themes or settings, those assignments should probably carry the new names as well. I still need to look at that code.

For testing, the key point is that nothing looks different. It helps to have a check that each renamed field still holds the same value its slot held. I'd also add a test of the contract and underlying colour rules: zero reference gives the no-ref colour, above gives up, below gives down, equal gives flat. The project must also build with no references to the retired slot names left.